In Battle, the parameter names of countCardType, addEnergyGain and addEnergy don't say what the values are. countCardType takes a bare "i" that is actually a card skin, and its loop index is "i2". addEnergyGain calls its amount "idx" and its first argument "stat". addEnergy calls the energy amount "vertexXIndex". Readers misread these helpers. Rename the parameters to say what they hold, and keep behaviour exactly as it is.

countCardType's Javadoc already describes its argument as a skin. It records that skin in GameState.xQueue and bumps GameState.actionCounts for the matching slot. Despite that, the parameter is named "i" and the loop counter "i2", so the comparison of xQueue against the argument reads like comparing two indices. addEnergyGain forwards its second argument to addEnergy and ignores the first. Those arguments are named "idx" and "stat", though the second is an amount of energy. addEnergy adds its argument to GameState.attackEnergy[0] only while that value is below 30, yet the argument is called "vertexXIndex". The misleading names are the whole problem. The logic itself matches the documented behaviour.

I'll rename the argument to "skin" in countCardType and let the loop use plain "i". In addEnergyGain I'll use "skin" and "amount", assuming the unused first argument is the same kind of skin value that countCardType takes; I should check that against its callers. In addEnergy I'll use "amount". The renames are local to each method body, so call sites, signatures by type, and the below-30 guard that lets the total pass 30 are untouched. Nothing else needs editing. No new test is strictly needed, but the existing expectations should still hold: skins 2, 5, 2 give xQueue 2, 5 with counts 2, 1, and 28 + 5 gives 33.